The cloud disk transfer tests cover chunked upload into a folder, download byte for byte, and cancelling a running upload. They do not cover saving a file the server already holds into a second folder. That path should store the file in the new folder without sending the bytes again, and both entries should refer to the same server file. Without a test, this instant-save behaviour could break unnoticed. The shared test setup should also start each test with no upload hosts remembered from an earlier test's server.

CloudTransferManagerTest drives uploads through CloudTransferManager.uploadFileList and then polls with AppHost.waitFor, running the service until DiskPart.items shows the file in the target folder. I want a new test that follows the same pattern. It writes a 5 MB random file, uploads it into `folder`, and records the item the server lists. It then makes a "Copies" folder with DiskPart.addFolder under "-1", uploads the same file there, and waits for it to appear. The test checks that both listed items have the same "fileId". That ties the second save to the server content the first upload put there, not to a fresh copy. I also update the class comment to describe the new case. Checking that no chunks went over the wire would need instrumenting the fake server. The matching fileId is a cheaper check and is observable, though it is probably weaker than a strict "nothing re-sent" check.

The second upload probably goes through PreProcessManager, which resolves upload hosts and keeps them. If those hosts outlive a test, a later test's fresh server would be asked at an old address. So in DiskHost setup I call PreProcessManager.clearHosts() right after SyncInfoProvider.init(app), and I widen the comment to say upload hosts too. Whether clearHosts already exists or has to be added to PreProcessManager still needs a look.